The team results tests rely on hidden state: the helper that opens the team screen from the league page assumes whichever league happens to be selected, and individual tests must remember to pick the European Championship (or switch back to Serie A) first. That makes the tests order-sensitive and easy to break silently. Opening the club or national team screen should always start from an explicitly chosen league (Serie A for clubs, European Championship for national teams), so each test states exactly which path it exercises without extra setup calls.

Right now `openTeamScreen(boolean national)` just fires `action_team` on the home activity and checks that the started intent carries the `national` extra matching the argument. It never sets the league. The separate `league(int index)` helper opens the `action_league` dialog and clicks an item in the `ListView` inside `dialog_content`, with 6 being the European Championship. So `nationalLeagueOpensTheNationalTeamWithResultsOnly` calls `league(6)` first, and `clubScreenAfterNationalChoiceAsksForAClubAndCancelLeaves` calls `league(6)` and later `league(1)` to return to clubs. The `national` argument is only asserted, not enforced, so forgetting a `league` call leaves the helper expecting a league that isn't actually selected.

I want to fold the league selection into `openTeamScreen`: open the league dialog, click index 6 when `national` is true and index 1 otherwise, then proceed as before. That makes the argument drive the state rather than merely describe it, and the standalone `league` helper plus all its call sites can go. Keeping both helpers would just preserve the chance of mismatch.

One consequence is in the test that reopens the team screen after a club is already remembered. It currently saves `ShadowDialog.getLatestDialog()` and asserts the latest dialog is the same object afterwards, proving no team chooser popped up. Since the helper now shows the league dialog itself, the latest dialog will be that one, so identity no longer works. Instead I'll assert that the latest dialog is not showing: the league dialog should be dismissed after the pick, and if a team chooser had appeared it would be the latest one and still showing. That keeps the original intent. I need to check that `assertFalse` is imported and whether `Dialog` is still used elsewhere (it is, in the club test).

The tests should still pin down that `action_team` starts `TeamResultsActivity` with the right `national` flag, that a remembered club skips the chooser, and that the national-then-club flow asks for a club and cancel leaves.